Every caller of CameraUtils.toFocusArea has to clamp the returned rectangle to the camera's -1000..1000 area space itself. Three touch-to-focus handlers repeat the same four checks. The clamping should happen once, in the conversion, so that no caller can forget it and hand the camera an out-of-range area.

Right now toFocusArea inverts the preview-to-camera matrix, maps the view rectangle through it and rounds each side. It returns whatever comes out, so a touch near the edge of the preview can produce sides beyond ±1000. CameraUIHelper, BaseCameraUIHelper and CameraControlUi each take care of that with the same four ifs: right and bottom are capped at 1000, left and top are floored at -1000. I'll move that into toFocusArea. Each rounded side goes through Math.max or Math.min against the bound, and the javadoc will say that every side is clamped. The caller blocks then go away. BaseCameraUIHelper's comment loses its clause about per-side clamping, and the weight comment in CameraControlUi moves down next to the Camera.Area it describes.

The behaviour should stay the same: the clamping is per side and uses the same bounds as before. As before, clamping can leave an empty rectangle. CameraUIHelper already handles that case by skipping focus and showing no indicator. The other two callers, and any other users of toFocusArea, probably need a look to confirm they handle an empty area too. A test should map rectangles that fall partly outside the preview and check that each side lands on ±1000. It should also check that a rectangle fully inside the preview comes back unchanged.